The live-in-Euro binding looks up its view ids and title strings through the com.res.provider indirection classes, ResID and ResSTRING, not through the app's own generated R class in com.elrovio.beautyplus. Several other bindings, dialogs and the notification sender do the same. The goal is to drop that provider layer and have each of these places use the app's R resources directly. That keeps resource lookup in one standard place and lets the provider package be retired. Behaviour should stay exactly the same.

Today LiveInEuroBinding's static initializer fills sViewsWithIds with ResID.ll_content, tv_terms_of_service, tv_privacy_policy and view_outarea at slots 6 to 9. executeBindings picks the title text with ResSTRING.not_live_in_euro or ResSTRING.live_in_euro, depending on liveInEuro. These constants come from com.res.provider and go through an extra layer. The R class that the build already generates has the same names under R.id and R.string. ArGuideBinding, OnboardingPageBindingImpl, NotificationSender and FeatureDialog use the provider classes in the same way, so they move together with this file.

I import com.elrovio.beautyplus.R and swap each ResID.x for R.id.x and each ResSTRING.x for R.string.x, keeping the names. I could write fully qualified names, as ArGuideBinding does, but the plain import reads better here, and OnboardingPageBindingImpl and FeatureDialog use it too. The slot numbers 6 to 9 and the array size of 10 in the comment are not changed, and the AnrTracer calls stay where they are. The ternaries that set the GONE and VISIBLE visibility also stay as they are.

The edge case is whether every provider constant maps to a resource of the same name in R. If one was renamed or aliased, the build fails, which is the outcome I want. I still need to search the project for any remaining com.res.provider users before removing that package. A test should inflate this binding and check that the views at slots 6 to 9 resolve, and that the title shows not_live_in_euro when liveInEuro is true and live_in_euro when it is false or null.